The lifecycle dispatcher still uses the project's own lifecycle state, event and source types. Everywhere else has moved to the AndroidX lifecycle API. So this class no longer fits the observers it serves, and it should take the standard owner, event and state types.

Right now LifecycleDispatcher holds a LifecycleState field. Its dispatch method takes a LifecycleSource and a LifecycleEvent. It asks the event for its target state and, while the observer runs, keeps the lower of the current and target states. The observers it feeds now declare onStateChanged with LifecycleOwner and Lifecycle.Event. Examples are ViewLifecycleObserver, LifecycleStateObserver and LifecycleEventHandler. So the dispatcher's signature should match theirs.

I'll import androidx.lifecycle.LifecycleOwner and Lifecycle and retype the state field, both parameters and the local variables. I'm not adding an adapter layer back to the old types, because that would keep two parallel hierarchies alive. The min-then-target logic stays as it is. Lifecycle.State compares by enum order, and Lifecycle.Event has getTargetState, so the comparison should behave as before. The enum orders probably still need a check. Callers that pass the old source type still need a look too. A test should dispatch a downward event, such as ON_STOP from RESUMED, and assert that state is the lower value while the observer runs and the target value afterwards.